The clone() implementations in the ProtoTypes message classes (KeyValue, Bundle2, FileOptions, Payload, Severity, VersionInfo) are full of explicit casts that do nothing. The results of super.clone() and of the nested field clones are cast to types they already have, and some of the casts use fully qualified names. This clutters the code, triggers redundant-cast warnings, and makes the deep-copy logic harder to read and review. I want these clone methods free of unnecessary casts, with copying behaviour and exception handling exactly as they are now.

Each message class overrides clone() with a covariant return type. KeyValue, Severity and VersionInfo return the result of super.clone() directly. Bundle2, FileOptions and Payload assign it to a local copy and then deep-copy nested fields. In every case the value from super.clone() is cast to the class's own type. In FileOptions the nested calls entries[i].clone(), versionInfo.clone(), index.clone(), payload.clone() and severity.clone() are cast to fully qualified types such as unnamed.ProtoTypes.KeyValue. Those nested methods already return their own types covariantly, so those casts are redundant.

The super.clone() casts need more care. They are only removable if the superclass clone() itself declares a covariant return of the subclass's type. If it were Object.clone(), dropping the cast would not compile. So before I touch them I have to check what each class extends and confirm the inherited clone() signature returns a type assignable to KeyValue, Bundle2, FileOptions and so on. The catch of CloneNotSupportedException also has to stay valid, so that signature must still declare it. If either check fails for some class, I keep its cast.

I am only removing casts, not changing behaviour. Null checks on nested fields stay, the per-element loop over entries with its null skip stays, codes.clone() already has no cast, and the AssertionError wrapping is unchanged. Array element types are unchanged, so there is no runtime narrowing to worry about. A similar redundant cast exists in the NativeAdImage proxy, where Uri.CREATOR.createFromParcel(reply) is cast to Uri, and I will clean that up in the same way.

The main check is that the file compiles. For tests, cloning a FileOptions with populated entries, versionInfo, index, payload, codes and severity should give a copy whose nested objects are distinct instances with equal contents. Null entries in the array should stay null, and top-level clones of KeyValue, Severity and VersionInfo should still return their own types.